Several SFTP client settings take an argument embedded in the setting name: the file hash query, the query that treats an empty argument as the server's current directory, the filesystem statistics query and the home-directory query. They should all read that argument the way the rest of the library reads bracketed setting arguments, so a given path reaches the server as written and an empty argument still falls back to ".".

At present, getFileHash, getStatVFS, getHomeDirectory and the method near them that defaults to "." all get their argument from AttributeCodec.extractParameter(path). The comments describe that argument as the text after the setting-name prefix. The other component code uses CoreUtils.extractBrackets for bracketed arguments. I also see AttributeCodec use being swapped out in the mail writer, so these four sites are probably among the last places that parse arguments through it. I want all four to call CoreUtils.extractBrackets(path, true) so that SFTP settings parse arguments the same way as everything else. I still need to check what the true flag does, for example whether it trims the result or needs a closing bracket, and confirm that it gives back null or an empty string when there is no argument.

The behaviour after parsing stays as it is. getFileHash still does nothing when the argument is empty. getStatVFS and its neighbour still replace an empty argument with ".". getHomeDirectory passes the argument on unchanged. Those null-or-empty length checks rely on the new helper returning null or "" when nothing is present. A test should pin this down. A bracketed path should reach the SFTP request unchanged, including paths that contain spaces or dots. Empty brackets and missing brackets should give "." for statVFS and its neighbour, and no hash for getFileHash.